Some of the socket handling code is hard to read. A local overlay variable carries an "m" member-style prefix even though it is a plain local. A parsed message array is called "arrayOldNews", which has nothing to do with what it holds. The disconnect path closes the connection with a bare numeric code. The code should say what it means: locals named for their contents, and the close reason named instead of a magic number. Behaviour must stay exactly the same.

In SocketManager, the branch that shows the loading overlay stores LoadingOverlay.getInstance(activity) in a local named mLoadingOverlay. The "m" prefix normally marks a field, so a reader may think this is instance state. I'll rename it to loadingOverlay and use the new name for both show() and the TimeoutCountDown assignment. The ST-message branch parses the incoming message into a JSONArray named arrayOldNews. That name looks copied from somewhere else and misleads, since the array is simply the message's entries. I'll call it messageArray and update the loop bound and the getJSONObject call to match.

The disconnect method calls socket.connection.close(1000, "", false) when connectThread is non-null. The 1000 is the WebSocket normal-closure code, and the java_websocket library already exposes it as CloseFrame.NORMAL. I'll import org.java_websocket.framing.CloseFrame and use that constant instead of adding a local one, because the library's own constant is the authority and leaves nothing to drift. The value passed at runtime stays the same, and so do the empty reason and the false flag.

None of this should change behaviour. The showingOverlay toggle, the 20000 ms countdown with 1000 ms ticks, the "mt" equals "ST" check and the connected flag all stay as they are. Both renamed variables are locals, so no other file depends on them. The existing flow tests should pass unchanged. If anything is pinned down, it is that disconnect still sends close code 1000.